The pulse animation helper in ArkUserActivity has misleading parameter names. It takes `sx` and `sy`, and its Javadoc calls them the X-axis and Y-axis keyframe scale. In fact both values apply to both axes: the first sets the scale at the first keyframe, and the second sets the scale at the next two keyframes. Anyone calling it would reasonably expect non-uniform stretching. The names and documentation should describe what the values really do, with no change to the animation's behaviour.

Right now `playPulseAnimation` builds two keyframe holders, one for `View.SCALE_X` and one for `View.SCALE_Y`. Both use the same sequence: 1.0 at the start, `sx` at 0.25, `sy` at 0.5 and 0.75, and 1.0 at the end. The code comment even says Y reuses X's keyframes so the view scales evenly. So `sx` is not an X scale and `sy` is not a Y scale. They are the first and second scale stages applied uniformly. The Javadoc repeats the wrong meaning ("关键帧X轴缩放大小" / "Y轴缩放大小"), which invites a caller to pass different values expecting an oval stretch.

I could change the behaviour to match the names by feeding `sx` only to X and `sy` only to Y. That would break the documented pulse, though: the comment describes shrinking to 90% and swelling to 110% with 0.9 and 1.1. It would also break the deliberate uniform scaling. Existing call sites probably depend on the current shape. So I'm renaming instead, to `firstScale` and `secondScale`. I'll update the Javadoc to say each value applies to both axes and which keyframes it covers. I'll also rewrite the sequence comment in the new terms.

The parameter order, the rotation argument `r`, `duration`, and the null-target early return all stay the same. Callers pass values by position, so they need no edits, and no other files are affected. A test can pin the behaviour by playing the animator (or sampling its holders) on a view with 0.9 and 1.1. It should check that scaleX and scaleY are equal at every sampled fraction: 0.9 at a quarter, 1.1 at a half and three quarters, and 1.0 at both ends.